Several generated view-binding classes in the driver UI controllers, including the new-ticket, FAQ, notice dialog and edit-IBAN screens, call their view lookups and click listeners through helpers named HUI and MRR in a package called CVA. These names are unclear and do not belong to the binding library the classes already implement Unbinder from. The bindings should use the binding library's own helpers, so the code builds against that library, reads like ordinary ButterKnife output and keeps its current lookup, casting and debounced-click behaviour.

Today the NewTicketController_ViewBinding constructor finds each view with HUI.findRequiredView or HUI.findRequiredViewAsType and narrows the combined lookups with HUI.castView. Each call passes the source view or the found view, the resource id, a description string such as "field 'sendTicketTextView' and method 'onSendTicketClicked'" and, where needed, the target class. Click handling uses anonymous subclasses of MRR that override doClick and forward to controller methods such as onSendTicketClicked, onChooseRideClicked and onInactiveBackgroundClicked. The problem EditText gets a TextWatcher that forwards only onTextChanged. The FAQ, notice dialog and edit-IBAN bindings follow the same pattern.

The need is that HUI and MRR are unclear, but their call shapes line up exactly with ButterKnife's internal Utils (findRequiredView, castView, findRequiredViewAsType with the same argument order) and with DebouncingOnClickListener, whose abstract doClick(View) is the method these anonymous classes override. Because the classes already implement Unbinder, the library is probably on the classpath, so pointing at its real helpers is the natural fix. I will replace the two CVA imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then swap every HUI reference for Utils and every new MRR() for new DebouncingOnClickListener(). Nothing else in these constructors needs to move.

I could keep a small CVA package of my own that forwards to ButterKnife. That would leave the confusing names in place and add a layer for no gain. I could also rewrite the bindings with plain findViewById and setOnClickListener. That would drop the descriptive lookup messages and the debounce, and it would stop these files from matching what the annotation processor emits. A direct rename keeps every id, description string, target class and controller method exactly as it is.

A few edge cases matter. The combined lookups, where one findRequiredView feeds both castView and a click listener or text watcher, must keep using the same view for both, so problemView, sendTicketView, tripChoiceLayout and the FAQ and IBAN equivalents still store that single reference for unbind to detach. The inactive view has no controller field and is bound only for its click, and it has to stay that way. The TextWatcher on the problem field is not touched. Clicks go through DebouncingOnClickListener, so rapid taps should still collapse the way they do now, assuming MRR debounced the same way. That assumption is worth a quick check.

Beyond the files here, I need to search the whole project for any remaining import of CVA.HUI or CVA.MRR, since more bindings follow this pattern. If nothing else uses the CVA package afterwards, it can go. I also need to confirm that the ButterKnife dependency declared in the build actually exposes the internal Utils and DebouncingOnClickListener with these signatures.

A test should inflate the new-ticket layout and construct the binding. It should assert that each field is assigned the view with the expected id and type, and that a click on the send, trip-choice and inactive views calls the matching controller method. It should also check that text changes on the problem field reach onProblemEditTextChange, and that unbind clears the fields and detaches listeners. A negative test with a layout missing a required id should fail with a message containing the description string, probably an IllegalStateException from Utils. Similar smoke tests for the FAQ, notice dialog and edit-IBAN bindings would catch any missed reference.